The karaoke temp-file cleanup coroutine unwraps and wraps its results through a project helper, ResultUtils in the networking package. It should use the standard Kotlin result handling that the rest of the coroutine code relies on, so this job no longer depends on a networking utility.

Today CleanKaraokeTempFilesJob's resume method calls ResultUtils.throwOnFailure on the incoming object. When the cleanup body throws, it builds its failure value with ResultUtils.createFailure, and that value is later read back through pp.k_2.a. A coroutine body has nothing to do with networking, so reaching into com.daldatia.network for result plumbing is the wrong dependency. The same pattern shows up in PlayKaraokeCoroutine, which I am moving to kotlin.ResultKt at the same time. I switch both calls to ResultKt.throwOnFailure and ResultKt.createFailure and leave the try/catch and the error check unchanged.

The edge case is the failure path. The value createFailure produces must still be something pp.k_2.a recognises, or the error branch stops firing. I'll check that and have a test pin it: a job whose deletion throws should still reach the error branch. HeroCommonManager's launcher call changes alongside, probably needing a look too.